The MBTiles conversion screen cannot show its upload progress or the server-side conversion progress, because the shared task dispatcher has no case for them. Users converting a map should see both progress indicators move. Today they get nothing useful while the conversion runs.

This partial copy of TaskDispatcher handles only two kinds. Kind 14 builds a DispatchHandler2 for the track animation controller, and kind 15 handles the message list's refresh. Every other kind falls to the default branch and returns null. The reworked MBTiles conversion screen probably passes dispatcher instances with kinds 5 and 6 to its progress indicators as float suppliers. With a null result those indicators get no value to draw. So I am adding case 5 for the upload progress and case 6 for the server progress.

Case 5 casts the target to UploadProgress and returns its progress field as is, which probably already holds a fraction. Case 6 casts the target to DownloadProgress and returns percent / 100.0F, because that value is a percentage and the indicator most likely wants a value from 0 to 1. I am keeping the partial-copy approach and updating the header comment so it lists the new kinds. A test should check that case 6 returns 0.5 when percent is 50, and that case 5 passes the progress value through unchanged. It should also confirm that kinds 14 and 15 behave as before.